The shared Rx response-handling transformer on RxUtil is called `hanResult`. The name is a misspelling of "handResult" and reads poorly wherever it is used. Rename it to `handResult` and update every presenter that calls it, so the codebase builds and reads consistently.

Every presenter builds its request chain the same way: it gets a model singleton, composes `RxUtil.observableIO2Main(getView())`, then composes `RxUtil.hanResult()`, then subscribes with a `BaseObserver` or `ProgressObserver`. In DarenshuoPresenter, a comment in `onSuccess` also names `hanResult` when it explains that this callback runs only when the transformer passes the response on. The misspelled name is the only problem. Behaviour does not need to change.

I am renaming the method in RxUtil itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and callers would keep drifting between them. Because the old name goes away, every call site has to move in the same change: Darenshuo, Skill, KalMan, Search, TeamData, GoodsShare, ShareAticle, MyTeam, AliPay, JdDetails, Order, WelcomeGuide, Member, OrderList, LimitedTime, Notice, and probably others. The comment should be updated too. A full compile is the test here, along with a search confirming that no `hanResult` references remain.